ConfigActionParser is hard to read in two places. The block that prints a parsed action's configuration (validation, action-log and result entries) holds each entry in cryptically named locals. Two of them even share one name while holding different types in neighbouring blocks. Separately, the routine that builds the "repeated field names" error messages calls a plain file name string by a name suggesting a StringBuffer. I want these locals renamed to say what they hold, with no change to output, messages or behaviour. The aim is to make the code easier to follow and less error-prone to maintain.

The dump routine walks a config action's info. It calls viewActionInfo, then iterates the validation map, the log map and the result map, printing a numbered header for each entry and handing it to viewValidationInfo, viewActionLogInfo or viewResultInfo. The current holders for those entries are dcii for the ValidationInfoImpl, and dcii2 for both the ActionLogInfoImpl and the ResultInfoImpl. The name is unclear, and reusing dcii2 for two unrelated types in sibling blocks is the worst part. A reader has to check the declaration each time to know which cast is in play.

This is purely a readability problem. Nothing is computed wrongly. The two dcii2 declarations compile only because each lives in its own if block scope. That is easy to miss, and it invites a future edit that hoists one declaration and silently changes a type. I'll name them validationInfo, actionLogInfo and resultInfo, which match the accessor names and the view methods they feed. I'm keeping the existing style of declaring the variable before the loop rather than moving it into the loop body. That narrower scoping would be nicer, but it goes beyond a rename, and I want the result to be trivially reviewable.

In the error-message builder further down, the outer iterator over mapNameRepeatError yields a String key. It is cast to String and then used both as the lookup key and as the replacement for the "file" placeholder via LanguageUtil.replace. Its current name, sbFileNames, uses the sb prefix that the very next lines use for a real StringBuffer, sbRepeatedFieldNames. That suggests a buffer of several names, which it isn't. It is a single file name key, so fileName fits. The inner loop's actionName, the msg template, propertyName and the replace calls all stay as they are.

Edge cases matter only in the scoping sense. I need to make sure none of the new names collide with existing locals or fields visible in those scopes. For example, if something else in the method is already called resultInfo or validationInfo, shadowing would change meaning. The idx counter, the iterator names itt and ittt, and the identifier variables stay put. I'm also checking that the second rename of dcii2 in the result block is applied at all three sites (declaration, assignment, call) so nothing dangles.

Nothing outside these two methods should need to change, since these are locals. A quick search for any leftover dcii, dcii2 or sbFileNames in the file will confirm the rename is complete. If any of the other identically named locals elsewhere in the file are unrelated, I leave them alone.

For testing, behaviour must be identical. The console dump should print the same numbered "*** n ValidationInfo:", "ActionLogInfo:" and "ResultInfo:" lines in the same order for a sample config. The repeated-field-name error messages should substitute the same file, action name, property name and field names as before. A compile plus a run of existing parser tests, or a comparison of output from a fixture config with duplicated field names, is enough.